The cleaner home screen mis-handles storage figures once the system formats them in MB or TB instead of GB, so a nearly full phone or a very large drive gets the wrong capacity tier, used figure and warning. Also, after an initial permission refusal, granting storage access later in system settings never brings the file list back.

Right now QingLiActivity takes the strings from Formatter.formatFileSize and strips "GB" and spaces before comparing and computing tiers. When free space is under a gigabyte, or the total reaches terabytes, the unit stays in the string and the figure does not parse as intended. Both getters should therefore return plain gigabyte numbers (bytes divided by 1e9), with no unit to strip. Separately, the stored IS_WRITE_READ flag short-circuits straight to the denial toast, so the list is never filled even after the user grants storage access in the system settings. That check also needs to look at the current permission state, so the toast appears only while the permission is still missing.

In CleanerHomeTest I add two cases to the tier table. One is 60 total with 0.5 free, expecting tier "64", "64" and "手机空间不足". The other is 1000 total with 300 free, expecting tier "512", "212" and "手机空间充足". These probably put the formatter into its MB and TB outputs. The denial test then grants the permission, builds the activity again and expects all_files_list to hold 6 entries.